PTP/IP events are carried around as a `Size` object, which stores the event code in `width` and the event's parameter, such as an object handle, in `height`. Every reader of the event queue has to remember that mapping, and code comparing `width` against 16386 or 51716 reads like geometry. The event fields should be named for what they hold, with no change in behaviour.

In `PtpIpClient`, the event parser builds a `Size` and puts `eventType` into `width`. For 0x4002 (object added), 51714 and 51715 it reads a four-byte little-endian value at offset 10 into `height` and logs it. 0x400d sets nothing extra. The object then goes onto the event queue, where consumers test `width` against codes like 16386, 16397, 16394, 16393, 49153 and 51716 and take `height` as the object handle. Nothing is broken, but the field names invite mistakes.

I'll rename the fields of `Size` to `code` and `parameter`. A new event class would be cleaner, but the queue and its consumers are already typed on `Size`, so renaming fields keeps the edit small. I'll also rename the local in the parser from `size` to `event`. Because the fields disappear, the compiler flags every leftover `width` or `height` access, including in `PtpipCamera` and `WifiCameraController`. Any other use of `Size` as a real dimension still needs a check. A test should confirm that an 0x4002 packet yields `code` 0x4002 and `parameter` equal to the handle read from offset 10.